The guide indicator adapter in the service center module still uses the old view-binding helper for holders and the old call form of the dimension helper. Both are being replaced project-wide, and the adapter has to build against the current libraries. The indicator must look and behave as before: selected items wide, unselected items narrow.

Today `convert` gets its binding through `holder.viewBinding(CsItemGuideIndicatorBinding::bind)`, imported from the `viewbinding` package. It then calls `getViewDimensionPixelSize(viewBinding.eventBeanLazy, ...)`, passing the view as the first argument to pick `dp_20` for a checked item and `dp_8` otherwise. The project is moving to the `com.dylanc.viewbinding` library, which gives `BaseViewHolder` a `getBinding(bind)` extension. So I switch the import and the call. That keeps the lazy, cached-per-holder binding style rather than inflating by hand or calling `bind` on `holder.itemView` each time.

`getViewDimensionPixelSize` now seems to be a receiver extension on the view in `app.core.ext`, so I call it on `eventBeanLazy` instead of passing the view in. The import line stays the same, but I still need to check that the extension's signature matches. The selected-state flag and the width choice stay unchanged. A test should check that checked items get the `dp_20` pixel width and unchecked ones `dp_8`, and that `isSelected` follows `isChecked` when holders are recycled.